The social widget panel no longer builds against the rest of the widget framework. Several classes and methods it depends on have been renamed or moved: the Facebook profile widget, the package of the social widget view, the dispatcher's method for adding listeners, and the data store's queries for the best name source and for whether a network is linked. The panel should compile again and behave exactly as before. It should still show a Facebook widget for Facebook, register the same listeners in the same order, and hide or show the name and identity list under the same conditions.

Today the panel imports ProfileWidget and builds one for SocialNetworkEnum.FACEBOOK. It imports SocialWidget from widgets.views. It registers the name listener and then each widget's callbacks through dispatcher.registerListener, skipping widgets whose getCallbacks() is null. When a name source is removed it asks socialDataStore.getBestNameSource(), and it hides the name view if that returns null. It gates the identity list on socialDataStore.isAssociated(network). All of these names have changed underneath it. NetworkWidget now builds a widgets.social.SocialWidget. SocialContact's registry now uses addReference and remove in place of registerListener and unregisterListener. So the panel is simply out of step with the code it calls.

I'll treat this as a pure rename with no new logic. The Facebook branch constructs FacebookWidget with the same context and socialDataStore arguments. The SocialWidget import points at widgets.social. The two registrations become dispatcher.addReference. The store calls become getPreferredNameSource() and hasIdentity(network). I am not adding adapters or compatibility shims for the old names, because the other callers already use the new ones. Two old-style paths in one codebase would only add confusion. I still need to check that the dispatcher here is the registry type that has addReference, probably NetworkSourceRegistry. I also need to check that socialDataStore's type really has getPreferredNameSource and hasIdentity with the same meaning, because a renamed method with subtly different semantics would change which networks get an identity list.

One thing needs care. There is also a widgets.SocialWidget, which SocialVisibilityUpdater casts callScreenWidget to. This file must import the widgets.social one, and I should check that nothing here expects the other class. The ordering comment still holds: the name listener goes in before the widget listeners, and null callbacks are still skipped. The null-source case still hides the name TextView.

A test should pin down four things. Choosing Facebook yields a FacebookWidget. Listeners are added to the dispatcher with the name listener first, and none are added for widgets without callbacks. Removing the last name source leaves the name view INVISIBLE. A network the store reports as having an identity gets no identity list, while one that is not pending, associated, consumed or shown as a profile network still does.